On the rain page of the weather screen, the rain images never appear if even one of them fails to download. The page stays stuck in its waiting state indefinitely. It also seems to hang when the same image address is listed more than once. The page should finish loading and show whatever images did arrive, so users aren't left on an endless spinner.

Right now the image loader's onLoadingFailed callback is empty. Only onLoadingComplete stores a bitmap in map_bitmap, keyed by imgUrl, and the view is filled only when map_bitmap.size() equals str_url.length. The existing comment already admits the flaw: one failure means the count never reaches the length. There is a second mismatch. map_bitmap is keyed by URL, so repeated URLs in str_url collapse into a single entry and the size can never match the array length.

My fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. A failed image then takes its slot as null, and the map grows either way. I'll compare against the count of distinct entries in str_url, built from a HashSet, instead of the raw length. That is simpler than tracking failures separately. The tab buttons that read map_bitmap probably need checking so they handle null bitmaps. A test should have one or more images fail, or give duplicate URLs, and check that the view still gets filled.